Every screen that calls the server handles a refused response the same way: a popup if the account is inactive, otherwise a toast with the server's message. Each copy is pasted by hand and can drift. Refused responses should be handled in one shared place, so all screens behave alike and new refusal cases need one edit.

Today, in MyPostDetailFragment, both the people-list load and the post-status update branch on the response. A success status gets handled in place. A status of "10" calls UtilityMethods.UserInactivePopup. Anything else shows a toast with jsonObject's "msg". The same chain appears in TradersFragment, SubscriptionsFragment, MainFragment, MyInterestFragment, NewPostFragment and ProfileFragment. That is the real problem: one policy copied into many fragments.

I'll fold the last two branches into a single call, ServerCall.Refused(getActivity(), jsonObject). It gets the activity and the whole response, so it can check the status itself and choose the popup or the toast. I won't add another local helper, because the duplication spans fragments. The helper's body still needs a look to confirm it keeps the "10" popup and the toast fallback. Branches that handle a status on their own stay as they are, such as MainFragment's empty "2" case and the success branches that show a toast and reload. Tests should check that status "10" still shows the inactive popup and that any other status shows the server's "msg".